Three save consumers in the mod's config screen each store the converted value in a throwaway local (`actualValue`) before passing it to the setter. These are the rain opacity, fog rain multiplier and fog thunder multiplier entries. This adds noise to an already long screen-building method. The consumers should read as one direct conversion-and-set call, and what gets saved must stay the same.

In `ModMenuIntegration`, the save consumers for rain alpha, fog rain multiplier and fog thunder multiplier all follow the same pattern. Each divides the slider's integer `newValue` by a constant into a local `actualValue`, passes that to the matching `ModConfig` setter, then calls `ModConfig.saveConfig()`. Rain alpha divides by 100.0f and both fog multipliers divide by 10.0f. The local is used once and holds nothing beyond the expression itself.

I'm inlining the division into the setter call. I'm not pulling out a shared helper for the percent and tenths conversions. The divisor already sits next to the matching `setTextGetter` format, and a helper would scatter that pairing. The float literal divisors stay, so the division is still floating-point, never integer, and 80 still becomes 0.8f and 2 becomes 0.2f. The explanatory comments stay above the rain alpha and fog rain multiplier calls, including the note that precision finer than one decimal is lost. `saveConfig()` is still called after each setter, in the same order.

Nothing else needs to change. A check would confirm that moving each slider still persists the same fractional value as before.